The PIN screen task, on its connect-to-home-network branch, still casts the owner's view logic to the old DiyViewLogic type. That type is being retired in favour of DiyStepLogic across the DIY flow. The PIN screen should use the current step-logic type so it builds and keeps working alongside the rest of the flow.

Today PinScreenTask imports com.honeywell.granite.framework.diy.domain.DiyViewLogic. In case 4 it casts owner.mViewLogic to that type and calls connectToHomeNetwork(). Other DIY screens and presenters are moving to DiyStepLogic as the shared base; ReplaceModePresenter, for example, already extends it. The cast here therefore names a type that no longer matches what the owner holds, and it probably will not resolve once the old class is gone. The fix is to import DiyStepLogic and cast to it instead. I keep the call and the rest of the switch as they are.

I still need to confirm that connectToHomeNetwork exists on DiyStepLogic with the same signature. I also need to check that whatever logic the PIN fragment is given at runtime is a DiyStepLogic, or the cast throws a ClassCastException. A test should drive case 4 and verify that connectToHomeNetwork is called on the owner's logic.